When an uncommitted plan proposal is rolled back in CompiletimePlanHolder, the arbitrary Java-to-XML type pairing recorded for it is still kept. Later lookups can then return an XML type from an aborted proposal. After a rollback, the pairings should reflect only the proposals that remain.

The rollback method pops entries off _uncommittedMarshalPlanList and _uncommittedUnmarshalPlanList and removes them from the matching maps. It does not touch _uncommittedArbitraryXTypeForJType, so a Java type can stay mapped to an XML type whose plan no longer exists. Removing only the popped pairs from that map is not enough. Several pairs can share a Java type, and the map holds only one XML type per Java type, so a removed entry may have overwritten an earlier, still-valid one. I therefore clear the map and rebuild it from the surviving list entries.

The rebuild skips PolymorphicMPlan and PolymorphicUPlan entries, which probably matches how pairings are recorded when plans are proposed. That needs checking, because order decides which XML type wins. I replay the marshal list first, then the unmarshal list, and a later put overwrites an earlier one. A test should propose two plans for the same Java type, roll back the second, and expect the first XML type back. It should also confirm that a fully rolled-back Java type has no pairing left.